The gallery screen reaches the analytics library through an opaque class, `s`, and a cryptic accessor `a`. Nobody can tell what these calls do or look them up. The analytics calls should use the library's real, documented entry points, so the activity lifecycle tracking is readable and maintainable like the rest of the app.

In onStart and onStop, GalleryActivity calls `s.a((Context)this)` and then `activityStart(this)` or `activityStop(this)`. The class `s` is imported from `com.c.a.c.a`, and its name says nothing. From the call shape it is probably the analytics tracker singleton, whose static accessor takes a Context. The Tracker utility and ImageViewActivity use the same `s` handle, so the fix should touch all of them together, or they will mix two spellings of one API.

I'll use `EasyTracker.getInstance(this)` from `com.google.analytics.tracking.android` for the lifecycle hooks. The order stays the same: super first, then the tracker. The `Tracker.sendScreenView("PB")` call stays as it is. The `(Context)` cast can go, since passing the activity to getInstance is enough. Once this is done I should check that no other file still imports `com.c.a.c.a`. A test should confirm that starting and stopping the gallery calls activityStart and activityStop on the same tracker instance.